The magic-box ads test only checks that the bonus is granted when no interstitial is available. It says nothing about the lobby's own ad requests, which now start only once the remote config delivers the lobby settings. The test should publish those settings, then confirm that every mediation and AdMob request ends in no fill with nothing still loading, and that the AdMob interstitial tier resets to the first.

Dashboard now fetches the "firebase" config through ConfigProvider and hands the result to DashboardResponseCallback. The comment there says the lobby flags and the mediation ads follow that fetch. In the test harness the fetch probably completes only with whatever values sit in the config. So before calling AppHost.lobby(), I put "uiconfig" as "{}" into the "firebase" config's values. The lobby then has a settings payload and goes on to start its ads. An empty object seems enough, though I still need to check how the callback parses it. The existing assertions about the magic box, the CMBR message and adShowing stay as they are.

After the box closes, I assert that AdRegistry's dashboardGameListener is set, which shows the lobby actually registered with the mediation. The loads are asynchronous, so I use AppHost.runUntil to wait until interstitialAdLoading, rewardedAdLoading, AdManager3's interstitialLoading and rewardedLoading are all false. A single snapshot would be flaky. Once they have settled, the test checks three things: no interstitial is held by the mediation, no rewarded ad is held by AdManager3, and interstitialState is back at AdmobState.HIGH. That last check means the tier fallthrough reset after the final no fill, so the next request starts again from the first tier rather than getting stuck on a lower one.